ReportDesignRegistry no longer builds against the reworked report-design API. Its base class and the timestamp helper it relies on have been superseded, and ReportDesign now exposes fonts under different names. The registry should compile again and keep its current behaviour, both for storing designs under unique keys and for listing font families across all stored designs.

The registry extends AbstractEventListener. When a design arrives whose key collides with a stored design under a different name, it gives the newer design a fresh key from UniqueIdGenerator.createTimeStamp(). Its font-family listing walks getSortedDesigns() and calls collectItems(), plus getTitleFont, getBodyFont and getFooterFont. In ReportDesign, collectItems is now getFontFamilies, and the class sets its keys with IdGenerator.createTimeStamp(). The sibling classes (RedFlag, ReportSettings, DuplicateSheetAction) are moving to IdGenerator in the same way. The three band fonts probably map to the banner, area and day-break bands, which are the BANNER and DAY_BREAK strip styles ReportDesign mentions. So I switch to getBannerFont, getAreaFont and getDayBreakFont, and rebase the registry on DesignRegistryBase.

I keep the logic the same and swap only names, so collision handling and the HashSet-based de-duplication are unchanged. I still need to confirm that DesignRegistryBase supplies whatever AbstractEventListener gave the registry, such as listener registration or abstract methods. I also need to check that the three getters exist on ReportDesign and never return null. A test should pin two things. A colliding key with a different name gets a new key while the stored entry stays. The font list contains each family once.